ListItemGridBinding implements an interface named b.v.a and exposes its root through a method called a(). Neither name tells a reader what it is. The binding should implement the standard AndroidX ViewBinding contract with getRoot(), like the other binding classes, so callers and generic ViewBinding code can use it directly.

Right now ListItemGridBinding declares "implements b.v.a" and overrides a(), which returns the RelativeLayout rootView. The meaning of that interface is unclear, and the sibling bindings (SimpleTextBinding, ListItemAvatarBinding) are moving to androidx.viewbinding.ViewBinding, whose single method is getRoot(). I'll import ViewBinding, change the implements clause, and rename a() to getRoot(). I keep the covariant RelativeLayout return type and @NonNull, because ViewBinding.getRoot() returns View and a narrower override is legal. Everything else about the binding, including the seven required children, stays as it is.

Any caller that still invokes a() on this class will break at compile time, so those call sites need a look and a rename to getRoot(). It also needs checking that the viewbinding artifact is on the module's classpath. A test should confirm that bind() on an inflated grid item gives a binding whose getRoot() returns that same root view, and that the binding can be assigned to a ViewBinding.